The decoder registry is typed against a bare `load.Decoder` interface instead of the decoder interface the rest of the library uses, `com.bumptech.glide.load.ResourceDecoder`. That means code holding a `ResourceDecoder` cannot register it through `append`, and callers of `getDecoders` get back a type that does not fit the rest of the loading pipeline. The registry should accept and return the library's standard resource decoder type throughout, so decoders flow between registration and lookup without casts or adapters. Bucket priority, append order and matching on data and resource class should stay as they are.

Right now `DecoderRegistry` imports `load.Decoder` and uses it in three places: the `decoder` parameter of `append`, the element type of the list that `getDecoders` builds and returns (including the unchecked cast of `entry.decoder`), and the `decoder` field and constructor parameter of the private `DecoderEntry` class. The `load` package has no `com.bumptech.glide` prefix, which is unclear and does not match the fully qualified `ResourceDecoder` type the rest of the code works with. So the registry's public surface is out of step with its callers.

The fix I want is a straight retyping to `com.bumptech.glide.load.ResourceDecoder<T, R>` in all those spots. I'm not going to wrap `ResourceDecoder` in an adapter that implements `Decoder`, or keep two overloads of `append`. Either would leave a second decoder abstraction in the registry, and nothing in the logic depends on it being `Decoder` in particular. The lookup itself doesn't change. It walks `bucketPriorityList`, skips a bucket that was only named through `setBucketPriorityList` and has no entry list yet, filters entries with `handles(dataClass, resourceClass)`, and returns an empty list when nothing matches. The unchecked cast stays, now to `ResourceDecoder<T, R>`, still covered by the existing `@SuppressWarnings`.

Because `append` and `getDecoders` are public, every caller that passes or receives `Decoder` has to change too. That probably means the registry wrapper and any code that consumes the lookup result. I still need to check whether `load.Decoder` has other users, and whether it can be deleted once nothing refers to it. A test should register `ResourceDecoder` instances across several buckets, then confirm that `getDecoders` returns them in bucket-priority order and append order within a bucket. It should also confirm that a type mismatch excludes an entry, and that a priority-only bucket with no entries yields nothing without failing.